The biometric login code on the splash screen is hard to follow. The activity's field that holds the biometric prompt is called `executor`, even though it is not an executor. The prompt-info builder uses single-letter fields and methods, and the helper that starts or cancels authentication is called through unclear method names. Whoever reads or changes the offline biometric flow has to guess what each piece does. I want the names to describe what the code does, with behaviour left exactly as it is today.

Today the task runnable's case 9 reads the biometric label and acts only when `appState.offline` is set. It creates the activity's `BiometricPromptWrapper` lazily if it is null. It fills a `PromptInfoBuilder`: the label, or an empty string when the label is missing, an empty second field, and the cancel-button text. It builds the prompt info and passes it to the wrapper's `a` method. `SplashBaseActivity` also creates the wrapper in onCreate and calls `b()` on it in onDestroy before nulling it. The field name `executor` is misleading, because a real executor from `Executors.newSingleThreadExecutor()` is passed into the wrapper's constructor right beside it. The `a`/`b`/`c` fields and the `a()` calls say nothing about their purpose.

I'll rename the field to `biometricPrompt` and the builder fields to `title`, `subtitle` and `negativeButtonText`. The builder's `a()` becomes `build()`. On the wrapper, `a(info)` becomes `authenticate` and `b()` becomes `cancelAuthentication`. The built value is typed as `BiometricPrompt.PromptInfo` instead of `PromptInfoWrapper`, so the import changes as well. I'm choosing plain renames over restructuring, for example merging the two lazy-creation sites, so that the behaviour cannot shift. The builder and wrapper classes have to change at the same time. I still need to confirm that `build()` really returns `BiometricPrompt.PromptInfo`, and that no other caller still uses the old names.

Behaviour has to stay identical. The offline check still gates everything, a null label still becomes an empty string, and the null check on the prompt before authenticating stays. A test should pin down the offline path: it should reach `authenticate` with the expected title, an empty subtitle and the cancel text, and should do nothing when the app is online. A second test should check that onDestroy calls `cancelAuthentication` and clears the field.